After rotation or process death, the app update dialog comes back without its listener, and pressing Accept just closes it without starting the update. A recreated dialog like that should not stay on screen offering a button that does nothing. It should go away, and the normal update check should take over.

Today AppUpdaterDialog keeps its listener in a plain field that newInstance sets. It is not in the arguments, so when the system recreates the fragment the field is null. The dialog still appears, but Accept only dismisses it, which misleads the user. The cleaner fix is to close such an instance at onStart when listener is null. The update check that home runs at resume, which is what Accept starts, then does the real work instead. I'm not moving the listener into arguments or saved state, because a callback can't be serialized, and rewiring it after recreation would need more plumbing than this case deserves.

The other copy of AppUpdaterDialog needs the same onStart override. The comments in both newInstance methods should change from "only dismisses" to "closes at start". Calling dismiss in onStart still runs onDismiss, so I should probably check that onDismiss does nothing harmful when the listener is null. A test should check two things: a dialog recreated without a listener dismisses itself at start, and one built with a listener stays open.